The cast control screen subscribes to the connected device's volume and play-state updates but never cancels those subscriptions. When the user leaves the screen and its view is destroyed, the device keeps pushing updates into listeners owned by the view model. Repeated visits stack up duplicate subscriptions. The result is wasted work, stale callbacks after the UI is gone, and possible leaks. The screen should stop receiving device volume and play-state updates once its view is torn down, and set them up fresh when it is shown again.

Right now, when a device is connected, CastControlFragment looks up VolumeControl on CastManager.connectedDevice and calls subscribeVolume with viewModel.volumeListener. It also calls subscribePlayState on the media control with viewModel.playStateListener and then sets viewModel.seeking to true. Both calls return a ServiceSubscription, but the code throws that value away, so nothing can ever cancel the subscription. onDestroy only calls stopPolling on the view model. The device-side subscriptions outlive the view, and every time the view is recreated another pair gets added.

I'll keep the ServiceSubscription returned by each call in a fragment field. Then I'll override onDestroyView to call unsubscribe on each non-null field and clear it. I'm choosing onDestroyView over the existing onDestroy because the subscription setup runs on the view's side of the lifecycle: a fragment on the back stack can lose its view and get it back without being destroyed. Tying cleanup to onDestroy would still leave duplicates in that case. Putting cleanup in the view model's onCleared also looks tempting, since the listeners live there, but the subscriptions are created by the fragment, so the fragment should own them. The null checks matter because either capability can be missing: the volume subscription only exists when VolumeControl is non-null, and the play-state one only when the media control is non-null. Nulling the fields afterwards stops a second unsubscribe call. The seeking flag is left untouched.

A test should check that after onDestroyView, unsubscribe has been called once on each subscription that was made. It should also check that a device lacking either capability causes no error, and that recreating the view leaves only one live subscription of each kind. It's also worth checking how the stored ServiceSubscription behaves when the device has disconnected before unsubscribe is called.